The room presenter no longer fits the shared room data manager's current API. Some state on the data manager (mic limited, room creator, self mic paused, room info) is exposed as query methods, while the enter parameters are a plain read/write property. The presenter still uses the opposite form at these call sites, so it fails to build against the data manager. The presenter should use the data manager the way the room info manager, SDK manager and bottom menu controller now do, with no change to what the room does: same chat filtering, offline handling, trigger updates, background handling and room switching.

The presenter reads several pieces of room state from `dataManager` as if they were properties: `isMicLimited` when it filters the message type 39, subtype 2 chat entries; `isRoomCreator` in `onForceOffline`; `roomInfo` when `onTriggerChanged` stores `iMikeTriggerType`; and `isSelfMicPaused` in the foreground and background callbacks. For the enter parameters it goes the other way and calls `getEnterParam()` and `setEnterParam(param)` in `enterSameMultiRoom` and in the refresh path that calls `reset()` before `loadRoomInfo()`. On the data manager, the boolean checks and the room info are now functions, and the enter parameters are a property. The other callers follow that shape already: the room info manager calls `isRoomCreator()` and `getRoomInfo()` and assigns `needRefresh`, `startTime` and `lastUpdateTime`; the SDK manager calls `isRoomCreator()`, `isMaleUser()` and `getRoomInfo()` but reads `enterParam` directly.

I'm updating the call sites, not the data manager. Adding property wrappers around the query functions, or a `getEnterParam()`/`setEnterParam()` pair, would bring back a second way to reach the same state, and the other callers have already moved to the new shape. Using one style everywhere keeps the presenter in step with them. Each edit here only changes how a value is reached. It does not change the logic.

Every condition keeps its sense. The negations in the chat filter and in `onForceOffline` stay negations, and the message is still added to `delList` whatever the mic-limited result. The `?.` on the room info in `onTriggerChanged` stays, so a missing room info still skips the assignment silently. In the foreground callback, `canSpeak` is still read as a property and still gates `openMic()` inside the `isSelfMicPaused()` branch, and `roomShowId` in `onForceOffline` stays a property read. These members haven't changed, and converting them to calls would break the build in a new way. In `enterSameMultiRoom` the order matters: the roomId comparison has to happen before `enterParam` is replaced, and `refreshRoom` has to receive the value that was just assigned.

Other files change along with this one. The event observers' `onEvent` now takes a non-null action and a nullable callback of type `((Int, Class<out EventObserver>) -> Unit)?`, and the room info manager and the tacit game controller are updated to that signature. If the presenter or its helpers implement the observer interface, that override probably needs the same change. I'll go through the rest of the module for any remaining callers that still use the old accessor forms, because those won't build either.

For tests, the main check is that the module builds. After that, I want to pin down behaviour that must not change:
- a forced offline closes the page only for a user who is not the room creator;
- the background callback closes video and mic only when the user's own mic is paused;
- `enterSameMultiRoom` with the same roomId leaves `enterParam` unchanged and does not refresh;
- with a different roomId, `enterParam` is replaced and then used for the refresh.